The home screen offers no way to top up the wallet. A retailer who sees a low balance next to the refresh icon has to hunt elsewhere in the app to add money. There should be an "Add money" control next to the balance. Tapping it should offer the ways to fund the wallet: a UPI payment, picking a UPI app, raising a fund request, or a UPI link. Each choice should open its screen. This matters because topping up is the most common action after checking the balance, and the home screen is where the balance is shown.

Today HomeFragment1 holds tvBalance and tvNews plus the refresh and banner images. It wires the transaction history, report, wallet summary and news views to HomeClickListener with indexes 1 to 4, shows the known services, and fires the home request. Nothing on it leads to adding money, even though the add-money screens exist elsewhere in the app: AddMoney, SelectUPIApp, FundRequest and a UPI link flow.

I'll add a tvAddMoney view to the home layout and find it in onCreateView. Tapping it calls showAddMoneyOptions, which inflates a small add_money_options layout into an AlertDialog titled with the add_money string. I could have extended HomeClickListener with new indexes, but that listener handles single destinations. Here four choices share one dialog that must be dismissed when one is picked. So I'm adding a separate AddMoneyOptionClickListener that takes the dialog, the activity and an index. The order of the view ids sets those indexes, 0 for UPI payment, 1 for fund request, 2 for UPI app and 3 for UPI link, and I'll note that mapping in the Javadoc so the two don't drift apart. The layout, the string, the tvAddMoney id and the listener class all have to exist alongside this.

Separately, MyReceiver will keep the chosen UPI app's name and icon on AddMoney so AddMoney can report and show them. If the package can't be looked up, it falls back to the package name with no icon.

A Robolectric test should log in to the home screen and tap Add money. It should then check that the dialog shows the four options, that each one opens the right screen, and that the dialog closes once a choice is made. For the UPI app path it should check that a chooser with the installed UPI app comes up.